Callers outside AlreTra cannot tell whether its event repository has been created yet. Any read of `eventSender` forces Koin to resolve `EventsRepository`, even from code such as the debug events screen that only wants to observe events if reporting is already running.

Today `eventSender` is a property delegated with `by lazy(SYNCHRONIZED)` to `get<EventsRepository>()`. The first read of it from anywhere pulls the repository out of Koin. Because the property is delegated, the underlying `Lazy` is hidden, so callers cannot call `isInitialized()`. A read from a debug collector therefore has a side effect, and it may happen before Koin is fully set up. I plan to keep the same synchronized lazy initialiser and assign the `Lazy<EventsRepository>` itself to the public property instead of delegating to it. A separate boolean flag or accessor would duplicate what `Lazy` already tracks, so I am not adding one. The other lazies (`logger`, `syncWorker`, `repository`, `safetyPolicy`) stay delegated, since nothing outside needs to inspect them.

The property's type changes, so every external reader, probably including `DebugEventsStartCollector`, has to switch to `.value` or check `isInitialized()` first. AlreTra's own uses of `eventSender` inside this object need the same `.value` treatment. Those callers' imports are also moving from `guardians.alretra` to `guardians.remotereports`, and they still need checking against this file's package declaration. A test should confirm two things: reading `isInitialized()` does not resolve `EventsRepository`, and `.value` returns the same instance on every access.